In ActivityHelper, verifyOBB wraps all of its logic in a try/catch that catches every Throwable and immediately rethrows it. The wrapper does nothing and adds a level of nesting, which makes the OBB check harder to read and suggests an error handling that does not exist. Simplify it and keep its behaviour exactly as it is.

Right now verifyOBB returns the result of a try expression. The try body does the real work. A null context gives false. Otherwise it reads the package info, gets the long version code through PackageInfoCompat, builds the obbDir path of the form main.<version>.<package>.obb, logs it, and returns whether the file exists. The catch block catches Throwable and only does `throw ex`, so every exception, for example a NameNotFoundException from getPackageInfo, reaches the caller unchanged. The construct is dead weight, and the extra indentation hides the simple null-or-check structure.

I could make the catch return false on failure. That would change behaviour, though, and callers may rely on the exception reaching them, so I won't. I'll drop the try/catch and return the if/else expression directly. The null comment moves above it and the path-format comment stays. Semantics are identical: same logging, same return values, same exceptions. No callers need to change. A test should check three things: a null context returns false, a missing file returns false, and an existing file at the expected path returns true.